The end-of-game code in the memory "remember the order" flow, and in other games like it, fetches its leaderboard ID and result labels by passing raw integer resource IDs to getString (for example 2131755389, 2131755481, 2131755583). Nobody reading the code can tell which string is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. The screen should keep the same behaviour: the same leaderboard submission and the same "best score" and "new record" labels. The code should name the resources it uses.

In ActivityHolder, when a round of the sequence game ends, a signed-in player's score goes to submitScore with the leaderboard name from getString(2131755389). Then the result labels are chosen. If there is no record and the score is 0, scoreLabel shows getString(2131755481) in white. A new or beaten record shows getString(2131755583) in #DBA901. Otherwise it shows 2131755481 again, and roundLabel shows the stored record. These literals are generated resource IDs frozen into source. They only work while the R table keeps assigning the same numbers, and they say nothing about intent.

The fix is to reference the symbolic constants: R.string.leaderboard_remember_the_order, R.string.max_puntuacion and R.string.nuevo_record. I could add local constants wrapping the numbers, but that keeps the fragility. Resolving the strings differently would change behaviour I don't want to touch. The control flow, colours, the isRunning flag and the "todoSubido" preference all stay as they are. Only the argument to getString changes. I need to confirm that R from renvitra.brain.games is reachable in this file; the other classes need an explicit import, so this one probably does too. I will check its imports.

The same literals are spread across other runners: AnimationEndListener, BinaryResultRunnable and the per-difficulty leaderboards. They should be converted together so no raw IDs remain. The MemRecuerdaSecuenciaActivityTest assertions compare against game.getString(...) with the same numbers, so they should switch to the R constants too. The test should still pin down three things: a new record shows nuevo_record, the submitted leaderboard name matches leaderboard_remember_the_order, and a non-beating round shows max_puntuacion with the stored record.